The sync worker no longer compiles, or no longer fits, after recent renames. The replayed location payload has to populate the request's speed field under its current name. A failure recorded for an exception with no message should still store a readable error description.

SyncWorker replays queued items. When one throws, it logs the error and calls offlineQueueRepository.recordFailure(item, e.message). e.message can be null, for example for a bare NullPointerException or other exceptions thrown without a message. The stored failure then says nothing useful. Falling back to e.javaClass.name makes sure something always names the cause. I keep the retry-count check and the MAX_RETRIES removal as they are. I am unsure whether recordFailure now takes a non-null String; the fallback fits either way, but that still needs a look.

For location items, the worker rebuilds the request from locationMap. It already reads the value from the "speed_kmh" key, but it still passes that value as speed. LocationService now sets speed_kmh on the request, so the model probably renamed its speed field. I rename the named argument to speedKmh. I should confirm that this matches the constructor the worker actually calls. A test should check that a queued "speed_kmh" value ends up in the rebuilt request, and that a messageless exception records the class name.